In PushService, the code that looks up and invokes the push callback receiver uses misleading names. The receiver instance is called "activity" and the ServiceInfo is called "activityInfo", which makes readers think an Activity is involved when it is a BroadcastReceiver read from the service's metadata. The catch blocks also use numbered names (e1, e2, e3) for no reason. I'd like these names to say what they hold, with no change in behavior, so the push-open path is easier to maintain.

Right now, handlePushOpen calls getCallbackReceiver, keeps the result in a local named activity, and, if both extras and that object are non-null, builds an ACTION_PUSH_RECEIVER intent and calls onReceive on it directly. getCallbackReceiver asks the PackageManager for the ServiceInfo of this service's own component, with GET_META_DATA, and stores it as activityInfo. It then reads the "callback_receiver" class name from the metadata and creates an instance by reflection. Both names suggest an Activity-based lookup, but the types are BroadcastReceiver and ServiceInfo. That is confusing when you read the code or search it.

I'll rename the local to receiver and the ServiceInfo to serviceInfo. I'll also use e in every catch clause, since each clause has its own scope and the numbered suffixes don't prevent any clash. I'm keeping this a pure rename. The separate catches for ClassNotFoundException, NameNotFoundException, InstantiationException and IllegalAccessException could be folded into a multi-catch or the final catch of Exception, but that changes the structure and possibly the language level, so it's out of scope. The log text "Couldn't get the activity class" is also misleading. Changing it would alter observable log output, so I'll leave it for now and flag it.

Nothing outside these two methods should need changes, because only locals are renamed. A test only needs to confirm that the behavior is unchanged. With valid extras and a configured callback_receiver, onReceive is called once with an intent carrying those extras. A missing or unloadable class still returns null and skips the callback.